In VipHBService, the results of the DAO calls are kept in throwaway names like i, j and flag. In checkHB, the Hubei number-segment lookup and the fallback lookup both use them. So do the join-record check, update and insert when a membership is claimed, and the join-record check in queryVip. Reading the code, you cannot tell which count a check is testing, which makes the claim and eligibility logic harder to review. The count variables should have names that say what they hold, and behaviour, error codes and messages must stay exactly as they are. The other VIP service classes are getting the same cleanup.

Right now checkHB calls activeDao.queryHB with the first seven digits of the user id and stores the result in i. If i is below 1, it calls queryHBZW with the full user id and stores that in j. If j is below 1 too, it throws 9083. The claim method stores getJoinRecord in flag. When flag is above 0, it checks the record status, then calls updateJoinStatus and keeps the result in i. Otherwise it builds an id from the timestamp and calls insert, also keeping the result in i. Either branch throws 6083 if the value is below 1. queryVip reuses flag for its own getJoinRecord call.

The names carry no meaning, and i stands for two different results in two branches. The fix I plan is to rename each one after what its DAO call returns: hbCount, hbzwCount, joinCount, updateCount and insertCount. In the other services that are changing alongside this one, the same kinds of results are becoming insertCount, updateCount, orderCount and similar names, so these fit that convention. I'm only renaming locals and leaving the DAO method names alone, because renaming those would reach into other code and mapping files and goes beyond this tidy-up.

Every comparison has to stay exactly as it is: below 1 for the lookups and the write results, above 0 for the join record. Each new name can only appear inside its own block, so there is nothing to shadow. The update and insert results sit in separate branches and can take different names. Nothing outside the class sees these locals, so no caller changes. A test should pin the existing behaviour: 9083 when both Hubei lookups return 0, no error when either one matches, 6081 for status 0 or 1, and 6083 when the update or insert affects no rows.